Screen constructors and navigation calls pass bare integer controller ids such as 163, 167 or 88, and a comment is sometimes the only clue to what a number means. Readers can't tell which screen an id is, and a typo silently picks the wrong screen. Each call should state its screen by name.

Right now ApproveRejectTransactionViewController hands the literal 163 to the BaseViewController constructor as its controller id. Other screens work the same way: ConfirmPinScreen passes 167 and FingerprintActivationView passes 168. Navigation calls do it too, with OverviewViewController(88) and OnboardingCompletedView(111). AlreadyUserViewController even needs the comment "119 is the controller id of the forgotten credentials screen". The id is probably compared elsewhere to decide which screen is showing. So a mistyped number compiles fine and fails quietly.

MainActivity looks like it should hold the named index constants, such as ApproveRejectTransactionViewControllerIndex, ConfirmPinViewControllerIndex and OverviewViewControllerIndex. Each call site refers to the constant instead of the number. I'm not inventing a new enum, because the constructors already take an int and the existing ids must keep their exact values. Whatever matches on them must behave the same after this.

Files outside MainActivity's package need an import of norritro.mobile.alphabank.alphaebanking.MainActivity. The AlreadyUserViewController comment is now stale. I still need to check every other bare-literal call site across the project. A test should pin down that each constant equals the number it replaces, for example that ApproveRejectTransactionViewControllerIndex is 163.